The query hooks on lifecycle handlers (beforeQuery, afterQuery, afterQueryItems, and the listener's onSearch) take an EntityQuery, while handlers are meant to work with ContentChangeEvent. Every handler, including the blog post repository's neighbour linking, should receive ContentChangeEvent instead, so all implementers agree on one event type.

Right now LifecycleHandler declares beforeQuery, afterQuery and afterQueryItems over EntityQuery<T>. CompositeLifecycleHandler and DispatchingLifecycleHandler forward that same event to their delegates, and ObjectListener.onSearch takes it too. BlogPostRepository overrides afterQuery with a raw EntityQuery so it can link each post to its neighbours in list order. I am moving the hooks to ContentChangeEvent rather than adding overloads beside the old ones. With both signatures as defaults, an override of the old one could quietly stop being called, and the @Override checks would no longer catch it.

Because overrides must match exactly, every implementer has to move at once. That covers the repository, LandingPageCrudMixin, DomainResolutionMixin, CategoryFilterMixin and PortalIdValidatingHandler, plus the anonymous handler inside the dispatcher. Raw-typed overrides stay raw. PortalIdValidatingHandler and the dispatcher call getModel() on the event, so ContentChangeEvent probably needs to offer it; I should check. A test should show that afterQuery still links neighbours in sort order, with no previous post for the first item and no next post for the last.